Today LoginManager has to call `learnActionManager.getProfile()` every time it wants the learn-action profile stream, both for `isReady` and for identify-user tracking. The profile should be a single shared stream that consumers simply observe, so LoginManager and other callers all see the same profile value.

LoginManager pulls the profile in two places. In `isReady` it does so inside `flow { emitAll(...) }`, combined with `signInStatus` through `isSignInFinished`. In the tracking coroutine it combines the profile with `userTokens` and feeds the pair through `UserTokensFilter`, then runs `IdentifyUserTracker` when the id is not null. Because `getProfile()` is a method call, each caller probably gets its own upstream. I am moving `learnActionManager` to expose the profile as a `profile` property, so both sites read one stream. The related media change, which swaps an ad-hoc `callbackFlow` for `player.mediaItemNow`, follows the same idea.

The call sites here only change from a call to a property access. I am leaving the `flow { emitAll(...) }` wrapper in `isReady` as it is, since it still defers collection. The manager's own declaration, and any other caller of `getProfile()`, still needs a look so that everything compiles. A test should check that `isReady` becomes true once sign-in finishes and the profile emits. It should also check that identify tracking still fires only when the id is non-null.